ProductHelper exposes the diamond and VIP product lists, and the lists derived from them, as Kotlin properties whose getters do real work: they drop empty lists, retag every item's isDiamond flag, and rebuild the diamond UI list and the VIP-plus-diamond list on every read. At a call site this looks like a cheap field read. The diamond page, the member centre and the VIP intercept dialog need to load and read these lists through plain get and set calls. The product data must come out exactly as it does today, and every existing reader must keep working.

Right now diamondList and vipList are public mutable properties with custom getters. A read returns null when the list is empty. Otherwise it walks the list and sets isDiamond to true for diamonds or false for VIP, then returns the same list. diamondUIList is a computed val. It starts with discountProduct if there is one, then adds the diamond items that have no threshold entries, so a new list is built on each access. vipDiamondList is also computed: at most two VIP items plus the first diamond UI item, sorted at the end. None of this looks like work at a call site such as ProductHelper.diamondList, and the new screens are written to call the accessors explicitly.

I'll make the backing fields of diamondList and vipList private and add explicit getDiamondList/setDiamondList and getVipList/setVipList. The getters keep the same takeIf-not-empty-then-tag logic. diamondUIList and vipDiamondList become getDiamondUIList() and getVipDiamondList(), with the same bodies. I could instead keep the properties and have callers use property syntax. I'd rather not: a function makes it clear that a read mutates the items and allocates a new list. Because the fields are private, Kotlin generates no accessors for them, so the explicit getDiamondList/getVipList functions don't clash on the JVM. prePayList and discountProduct stay as properties.

Inside the object, every read has to go through the getters rather than the raw fields. Otherwise the isDiamond tagging and the empty-to-null rule would be silently skipped. That applies to the discount computation that walks the diamond list, the UI-list builder, and the VIP-plus-diamond builder. Setting a list to empty must still make the getter return null. The DiamondFragment relies on isNullOrEmpty to decide whether to fetch. Outside this file, any code still using property syntax (ProductHelper.diamondList, vipList, diamondUIList, vipDiamondList) will stop compiling, and those call sites probably need a search and an update.

A test should pin down these points:
- setDiamondList with an empty list makes getDiamondList return null.
- A non-empty diamond list comes back with every item's isDiamond set to true, and a VIP list with false.
- getDiamondUIList puts the discount product first and leaves out threshold-bearing items.
- getVipDiamondList returns no more than three entries, built from the VIP list and the first diamond UI item.